The name-entry screens' text watchers use unclear names: a parameter called `a` in `beforeTextChanged` and a variable `N` for the UTF-8 byte length checked against the 29-byte limit. Maintainers want descriptive names so the byte-limit logic reads clearly, with behaviour unchanged.

In this activity the `TextWatcher` declares `beforeTextChanged(CharSequence s, int start, int count, int a)`. In `afterTextChanged` it stores `txt.getBytes().length` in `N`. If `N` exceeds 29, it shows the length-error toast and deletes `inputLen` characters starting at `inputStart`. Otherwise it writes "(N/29)" into `length_textview`. The trouble is naming. `a` hides that Android calls this argument `after`. `N` hides that the value is a byte count, not a character count, and that distinction is exactly what decides when multi-byte names get refused.

I rename `a` to `after` and `N` to `byteCount`, and I leave the comparison, the toast, the delete range and the counter text alone. I'm not extracting a shared helper, because ProfileNameActivity and ProfileReNameActivity have the same watchers but delete different ranges. This is a pure rename, so behaviour doesn't change, and the existing tests, if there are any, should still pass untouched.